Several classes implement androidx's ActivityResultCallback through import aliases like ResultCallback or b_2. Readers must decode the alias to see what the class really implements. The real interface name should appear in this class's declaration and in its sibling callback classes, so the code stays searchable and clear.

DelegateCallback imports androidx.activity.result.ActivityResultCallback under the alias ResultCallback. It lists that alias among its supertypes, next to ResourceHelper.DatabaseAction, EventCallback and Requests.RequestCallback. The alias adds nothing, and it hides which interface is meant. That matters here because the class is a multi-purpose delegate that casts its target according to which callback runs. A reader working out which callback led to a ClassCastException should see the real type name at once. Searching the project for ActivityResultCallback also finds this class only through its import line.

I am dropping the alias and using the full name, not choosing a clearer alias. A clearer alias would still differ from what every other file calls the type. The same cleanup applies to ActivityResultHandler and the two passport callbacks, which use ResultCallback and b_2. No behaviour changes: the generic argument Any? and the onActivityResult override stay as they are. The compiler checking that these classes still build is enough of a test.